As part of moving the project from the old support library to AndroidX, the playback menu animation helpers have been reworked, and the recording-state presenter's transitions need to call them in their new form. The play and pause buttons must still enlarge, fade out, then hide, and the play button must still snap back to its starting horizontal offset when pausing after loading.

Right now `RecordingStatePresenter` calls the helpers as if they were members of the view. It calls `enlargeAndFadeOutAnimationWithRevert()` on the `playbackPlayFl` and `playbackPauseFl` FrameLayouts, and reads `startTranslationX` as a property of `playbackPlayFl`. The helpers are probably now plain functions that take the view as an argument, so that receiver-style syntax has to become ordinary calls. Reading the offset turns into a getter call, `getStartTranslationX`, that takes the view. I'm keeping each `Completable` chain as it is. Every `andThenRun` block still sets visibility to `View.GONE`. The LOADING branch still sets `translationX` inside `Completable.fromAction`. The else branch still throws `IllegalStateException`, and other events still return `Completable.complete()`. I'm not wrapping the calls back into local extensions. That would hide where the helpers now live and copy their signatures for nothing.

I still need to check that the helper signatures really match: one view in, and a `Completable` back from the animation. Any other caller of these helpers probably needs the same call-site change. A test should confirm that PLAY hides the play layout after the animation finishes, and that PLAY→PAUSE hides the pause layout. It should also confirm that LOADING→PAUSE restores the start offset, and that an invalid mode before PAUSE still throws.